Map marker labels from the backend are plain strings today. We want the `tag` field on map markers to carry a full tag object with its text and styling, not a bare string. POI selection and the correction-prompt markers should keep showing the same label text, so richer tags can be rendered without breaking existing screens.

Today `PoiData` in the map fragment holds `tag` as a `String?`. When a POI is tapped, `onPoiClicked` copies that string straight into `viewmodel.locationText`. `MapData.MarkerData.tag` is also a `String?`, and the correction prompt's `MapReadyCallback` passes it to `ZTag.setText` and uses it in the marker title. Because the backend field becomes an object, I am changing `MarkerData.tag` to `TagData?`. `PoiData` should hold the same type, so the full tag reaches the fragment instead of being flattened early. That keeps styling available for later rendering.

Where plain text is still needed, I read `tag?.tagText?.text`. That covers the location text on POI click and the `ZTag` text in the callback. The marker title template becomes `${tagData?.tagText}`. Because it is a template, a null `tagText` still yields the title "null", and I update the comment to say so. Whatever builds `PoiData` from marker data probably needs a look so it passes the object through. Tests should check that tapping a POI sets `locationText` to the tag's text, and that a missing tag or missing `tagText` gives null rather than a crash.